The home screen's news pager shows no news pages. Its adapter reports a page count and can remove pages, but it never builds a page, so the news we fetch cannot be displayed or tapped. The class also sits on base types and method names that are unclear, which makes it hard to read or maintain. I want each page to show the item's image and title and to open that item's detail when tapped. The calling-permission request and the saved-city lookup should keep working as they do now.

Today HomeActivity extends a class named `l`. It reads the selected city through `b_2.a().a("city_id","none")` and asks for CALL_PHONE through `b.g.e.a_2.a(...)`. Its nested HomePagerAdapter extends `b.x.a.a_2` and overrides three methods, all named `a`. One returns `newsItems.size()`, one compares the view with the object, and one removes the page view from the parent. Nothing in the adapter inflates or adds a page. So whatever the base class does when the pager asks for an item, the news never appears.

The cause is that the page-creation step is missing. The unclear names hide that gap, because you can't tell which `a` corresponds to which pager contract method. I'll move the class onto the standard types: AppCompatActivity, ActivityCompat.requestPermissions, PagerAdapter, and AppPreferences.getInstance().getString. Then getCount, isViewFromObject and destroyItem become explicit, and the missing instantiateItem is obvious. The other activities and adapters in this set already use AppCompatActivity, RecyclerView and AppPreferences directly, so this keeps the code consistent. I don't want to bolt a fourth `a` overload onto the unclear base, since nobody could check it against the contract.

For instantiateItem I'll follow what NewsAdapter does for its rows. It inflates a layout with `ivNews` and `tvNewsTittle`, loads `status` into the image with Glide, and sets `id` as the title. Pairing `status` with the image and `id` with the title looks odd, but it matches how the news list already fills its rows, so I'll keep the two screens the same. The page gets a NewsClickListener built from the adapter and the position. NewsAdapter takes its listener from `app.ui.click`, while this file imports one from `app.callbacks`. I need to check which class exists and accepts a PagerAdapter. The layout `item_home_pager` also has to exist with those two ids.

The contract has edge cases. isViewFromObject uses `view.equals(object)`, and destroyItem casts the object to View. So instantiateItem must add the inflated page to the container and return that same view. I inflate with attachToRoot false, so the explicit addView is needed. The adapter holds the activity's own list, and later appends change getCount. Whoever appends probably has to call notifyDataSetChanged, and I should confirm the news-response handler does that. Glide loads with the stored context, which is the activity. If the activity finishes while an image is still loading, Glide should cancel the load, but that is worth a glance.

The permission request keeps the same `permissionRequestCode`. The admin lookup keeps the key "city_id", the default "none", and request code 102. Only the calls that reach them change. Other files that subclass or call into these unclear types probably need the same treatment. The new adapters and SelectRegionActivity already follow it.

A test should pin down several things. getCount must equal the list size and grow after an append. instantiateItem must add exactly one child whose title text is the item's id, and it must return that child so isViewFromObject is true. destroyItem must remove the child. Tapping a page must open the detail for that position. The call flow must still request CALL_PHONE with the same request code, and the admin lookup must send the stored city_id, or "none" when nothing is saved.